The SDK source has many misspelled identifiers, for example ChnnelID, FriendviteCode, PymentChannel, createFold, Macnhine, Windth, and parameter names like logitude and servernam. They make the code hard to read and hard to search, and they look careless in a library other teams build on. I want these names spelled correctly everywhere they appear, including in comments that refer to them. Behaviour must not change: the same values get stored and logged, and the payload keys stay the same.

In the account class, the static field FriendviteCode holds the friend invite code that setFriendInviteCode assigns. setAccount reads the channel ID from DataSenseGA.ChnnelID and sends it under the "ChannelID" key. setLocation takes a parameter named logitude, and onSignIn takes one named servernam. None of this is a logic bug. The names are simply wrong, and the same kind of slip runs through DataSenseGA, DSGACoin, DSGACustomize and GeneralUse (ChnnelID, createFold, prameny, PymentChannel, coinumber, _Dictonary, directionary, Macnhine, Windth, networkINfo).

I am renaming in place instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one static, and they drift apart. The changed fields are protected or private statics, so the compiler should catch every reference that breaks within this package. ChnnelID, for instance, is read by DSGAAccount and probably by the poster classes too. Those readers, and whatever reads FriendviteCode, PymentChannel or directionary, still need a look and the same rename. Public method names stay as they are. Only the parameter names of public methods like setLocation, onSignIn and onChargeRequest change, and that does not affect callers. The string keys passed to AccountSent ("ChannelID", "FriendInviteCode", "Location") are data, not identifiers, so I leave them unchanged. That keeps the wire format the same. Comments that name a renamed identifier, such as createFolder in the checkPermission comment and isNetwork in the GeneralUse comment, are updated to match.

Because this is pure renaming, the check is that the project compiles with no reference to an old spelling left. Existing behaviour should hold. setLocation still stores both coordinates before sending "Location", onSignIn still sets ConnectType to 1 along with the server fields, and setAccount still sends the channel ID passed to onStart.